Tasks come in different kinds, mainly articles and meditations. Today the base task model is a closed data class, so there can be no kind-specific task model that is still usable wherever a base task is expected. Converting a task into its article or meditation form means keeping a second, unrelated copy of the same twenty-odd fields. We want article and meditation task models that share the base task's fields and defaults and can be passed anywhere a base task is accepted.

BaseTaskModel is a Moshi-generated, Parcelize-annotated data class whose constructor carries every task field as a var (anchor is a val) with defaults. Examples are durationMin 0, state State.LOCKED, taskSubscriptionType "FREE", taskType "MEDITATION" and voices listOf(Voice.DEFAULT), with the overridden id from BaseModel last. Kotlin data classes are final, so nothing can extend it. That is the real blocker for specialised article and meditation task types. I will make it an open class and mark every constructor property open, so subclasses can redeclare them as overriding constructor parameters and give each kind its own Parcelize and JSON handling. Wrapping a base task inside a separate class would leave the kinds unable to stand in as a BaseTaskModel, and copying the fields into unrelated classes would duplicate the defaults.

The cost is that the generated equals, hashCode, toString, copy and componentN functions go away. I need to search for callers that compare tasks by value, put them in sets or diff them in list adapters, or call copy(), and fix each one. Parcelize and Moshi codegen still need checking against an open class with open properties, and each subclass needs its own annotations. The conversion helpers pass the fields positionally, with id placed before isFromLinearJourney. A test should build a task with non-default values, convert it to each kind and assert every field, including id and favoriteUri, survives. It should also check that JSON and parcel round trips keep the defaults for missing keys.